The crop screen opened by ImageCropHelper should use the app's blue for its toolbar and status bar. Today the options are set through two calls with single-letter names, p and n, whose purpose is unclear. The wanted outcome is that all three crop entry points clearly and reliably apply the blue colour to both the toolbar and the status bar, so the crop screen matches the app's look.

In each of the three places that build UCrop.Options, the code enables gestures 1, 2 and 3 and then passes ContextCompat.getColor(activity, R.color.blue) to options.p and options.n. Those names do not say what they colour. The surrounding intent is to theme the crop screen blue, so I read the first call as the toolbar colour and the second as the status bar colour. I will replace them with the library's named setters, setToolbarColor and setStatusBarColor, and keep the same colour and order. I still need to check that the installed uCrop version has both setters.

All three call sites repeat the same four option lines, which suggests moving them into one helper. I am keeping the fix in place instead, so each method's behaviour stays easy to compare. The third method returns the intent and the caller starts it, while the other two call uCrop.start(activity). That difference does not affect the options, but whatever fix I make must reach all three paths. A test should build the intent from each entry point and check that both the toolbar and status bar colour extras equal the resolved blue value.